Two player tests repeat the same four steps to reach a clip's player screen: the account test that checks the not-found dialog closes the player, and the playback-rules test that checks the restriction dialog. The steps are start to main, open the videos module, tap the card with a given title, and build the MediaPlayerActivity the tap started. This duplication makes the tests noisy, and any change to how a clip is opened has to be made in every copy. The tests should state only which clip they open.

Right now clipWhoseStreamIsGoneShowsTheNotFoundDialogWhoseButtonClosesThePlayer and clipThatIsRestrictedHereShowsTheRestrictionDialog open their player the same way. Each calls AppHost.startToMain, then AppHost.openModule(main, "videos"). It then clicks AppHost.cardWithText on R.id.content_list with the title, and builds MediaPlayerActivity with Robolectric.buildActivity from AppHost.nextStarted(main). The only thing that differs is the card title. AppHost already holds the other navigation helpers, such as openModule, cardWithText, nextStarted and dialogButton, so this sequence belongs there as one helper. It should take the main activity and a title and return the set-up player.

I keep startToMain outside the helper and pass main in. That keeps the helper in the same shape as the others, which act on a given activity or view, and leaves tests free to prepare main first. Once each test calls the helper, it no longer uses Robolectric or MediaPlayerActivity, so both imports go from each file. The assertions stay as they are: the dialog message texts and the ok-button click that closes the player. Those tests are what pin down that the helper still opens the right clip and lands on a running player.